When a user taps the map in the beacon position picker, the address lookup for the tapped point runs on the main thread. That lookup may go over the network, so the screen can freeze. The lookup should happen in the background, and the confirmation dialog should still appear afterwards.

Right now the OnClick handler registered in mMapControl.onReady calls confirmPosition(lat, lng) directly. confirmPosition does the address lookup inside a try block that ignores exceptions, keeps the result in chosenAddress, and then builds the MaterialDialog with the address, or "latitude, longitude" if there is none. All of this runs on the UI thread, and a geocoder lookup may need the network. The simplest fix is to start a plain Thread from the click handler, since the lookup is a single short call and nothing else here needs an executor. The dialog code then goes back onto the main thread through runOnUiThread.

Moving the work off the main thread creates a new edge case. The activity may finish or be destroyed while the lookup runs, and showing a dialog on it then would fail. So I check isFinishing() and isDestroyed() before building the dialog and do nothing if either is true. The fallback to coordinates when there is no address stays the same. In the test, the shadow Geocoder should record which thread getFromLocation ran on, and the test should assert that this is not the main looper's thread, after confirming the dialog and checking RESULT_OK.